The STR9170R unit definition does not build against the current spec classes. Its switch customize specs, firmware spec and switch button declarations pass named arguments that the constructors of SwitchCustomizeSpec, FirmwareSpec, FirmwareFileSpec, FirmwareUpdateThreshold and SwitchButton do not declare. Sibling unit classes have the same problem, each with its own invented names. I want this unit to compile again and still describe exactly the same data: the same selectable conditions and switch keys, firmware files and version thresholds, and default button assignments. No behaviour should change.

Today STR9170RUnit builds its objects with named arguments that the spec classes do not know. SwitchCustomizeSpec gets selectableConditions and buttonName. FirmwareSpec gets imageFileName, bootloaderImageFileName and updateThreshold. FirmwareFileSpec gets partNos and targetUnitGenerationInfos. FirmwareUpdateThreshold gets application, bootloader and bootloaderSecond. SwitchButton gets type, forSwitchCustomize, defaultCondition, defaultConditionFun and defaultMarkOrder. Kotlin rejects any named argument that does not match a declared parameter, so the class fails to compile. The other unit files (STRX815R, STR8070R, ST9070R) have the same fault, each with a different set of names such as customizeActiveSwitches, conditions, options, switchName, caption and descriptionId. That points to call sites that drifted away from one shared set of declarations.

The fix is to use the names the classes actually declare. For SwitchCustomizeSpec, the list of condition/label pairs goes to isAllowDuplicatedButtonSettings, and the switch label goes to key. That first name is an unclear fit for a list of pairs, but it is the declared parameter and the sibling units use it the same way. I am not renaming the parameter in the class. That would touch every caller and every reader of the property, and the goal here is to fix the call sites without changing the model.

FirmwareSpec takes dcasFileSpec for the STR9150 application image, bootPatchSpec for the UPDATE2I image, and firmwareUpdateThreshold. Inside FirmwareFileSpec, the file name stays as the first positional argument. The part-number array goes to downloadFileName and the generation array goes to unitGenerationSpecs. Mixing a leading positional argument with later named ones is valid only if "STR9150" and "UPDATE2I" really bind to the first declared parameter. STR8070R names that parameter baseFileName, which suggests they do, but I should confirm it in the declaration.

FirmwareUpdateThreshold needs the most care. I plan to map application to preset, bootloader to updateConfirm and bootloaderSecond to function, keeping the values 3.0.1, 3.2.1 and 3.0.1 in that order. STR8070R passes the same three versions positionally in the same order, which is consistent with this mapping. Still, these names do not obviously line up with the old ones, so I need to read the declaration order before trusting the mapping. If I swap two of them, an update gate would quietly move without any compile error.

For SwitchButton, type becomes buttonType, forSwitchCustomize becomes conditionType, defaultCondition becomes defaultConditionValue and defaultMarkOrder becomes pattern. The Switch A lambda moves to defaultConditionGetter. Its three-argument shape stays the same: it returns D_FLY_CH2 when isFlightMode is true and otherwise falls back to the cycle computer condition. I should check that the parameter's function type still takes three arguments in that order. The dummy button, created with only buttonType and conditionType and then disabled with also, needs the same renames and nothing more. The sibling units need theirs as well, since they are all part of the same build.

Compiling is the main check. Beyond that, a test should create STR9170RUnit and pin down the data. There should be three swCustomizeSpecs keyed SwitchX, SwitchY and SwitchA with their condition lists unchanged. The firmware spec should point at STR9150 and UPDATE2I with the expected thresholds in their named slots. Buttons X and Y should default to RD_DW and RD_UP with pattern S1. Button A should give D_FLY_CH2 in flight mode, with pattern S2. The dummy button should stay disabled.